Several files import standard Kotlin and AndroidX helpers under misleading aliases. kotlin.Pair is imported as ActivityLaunch, and bundleOf as create. Readers mistake these for project types, and one file imports Pair under both names. The code should use the real names so it reads plainly, with no change in behaviour.

In the masterclass landing event, the init block builds its bundle by calling `create(...)` with three `ActivityLaunch(...)` entries. These are just `bundleOf` and `kotlin.Pair` under aliased imports, so nothing in the call site tells the reader that the bundle comes from AndroidX or that each entry is a plain key/value pair. Calling an analytics key-value an "ActivityLaunch" is plainly wrong. Elsewhere the same alias names a (context, params) pair that is passed to module channels. That is closer in meaning but still hides the type. One fragment imports `kotlin.Pair` twice, once aliased and once plain, and it also imports `retrofit2.HttpException as ApiException`.

I am dropping the aliases and using the real names. I am not introducing a real `ActivityLaunch` type, because that would change signatures such as `PaymentModule.emitPaymentChannelData` and `BaseCourseModule.initBaseCourseModuleChannel`. Every use in each touched file has to switch over or it stops compiling. For `ApiException`, its uses in the fragment still need checking. The keys "groupTagID", "groupTagName" and "previousScreen" stay the same. A test on this event can assert that the bundle holds those three keys with their attribute values.